Filtering doctors by organization does not work reliably. The organization used in the search comes out as whichever one was drawn last in the list, not the one the user tapped. Further pages of a typed search also drop the organization filter. Separately, clearing the rating ("星级") filter resets its label to "学历" (education). Searches should use the organization the user picked, keep that filter across pages, and restore the correct label.

Right now the `convert` callback of the organization list adapter assigns `orgId = organizationBean.getOrgId()` on every row it binds. Binding happens during scrolling and layout, not on selection, so `orgId` ends up holding the last row rendered. Setting `orgId` belongs in the click listener of `lv_org` only, so I take the assignment out of `convert`. I still need to check that `setOnItemClickListener` sets `orgId` from the tapped item. Taking it out changes nothing on screen. The close branch for the commend (star rating) filter also resets `tv_commend` to "学历", which looks copied from the education filter. It should read "星级".

On the fragment side, load-more for query type 105 now passes `presenter.orgId` instead of "". A new IME search calls `clearData()`, which resets `isShowMore` and `totalSize`, so paging starts over. The scanned doctor also carries `orgId` and `doctorType`. Tests should cover three things. Scrolling the org list must not change `orgId`, and tapping a row must set it. A page-2 query must send the selected org. Closing the rating filter must show "星级".